RichContentRenderer's composable reads text styling and defaults through unclear, opaque calls. These include TextOverflow.Companion.a(), style.l(), style.s(), PlaceholderVerticalAlign.Companion.e() and LineBreak.Companion.a(). Nobody can tell which font size, line height, overflow mode, vertical alignment or line-break strategy the renderer actually uses. That makes the code hard to read and review, and fragile against library changes. The renderer should use the standard, readable Compose text APIs and keep its current behaviour for inline images and wrapping.

Right now the composable takes its overflow default from TextOverflow.Companion.a() and sizes the rendered views from style.l(). It builds each inline Placeholder with height style.s() and alignment PlaceholderVerticalAlign.Companion.e(), sets the image view's layout height from style.s(), and copies the style with LineBreak.Companion.a(). These names are unclear, and the intent has to come from the surrounding comments. Those comments say every inline item takes one line height and the image must stay within its line, so s() is probably the line height and l() the font size. I plan to use style.fontSize, style.lineHeight, TextOverflow.Clip, PlaceholderVerticalAlign.TextTop and LineBreak.Simple. This mapping is inferred, so I need to confirm it by checking the behaviour, not just assume it.

I'm keeping the structure as it is: same placeholder logic, same index-based keys, same FIT_START scaling. Rewriting the inline-content approach would widen the scope for no gain. The helper calls also lean on readable extensions (renderViews, toAnnotatedString, setOnImageLoadedListener) that live in another file, so those must compile together with this change. One edge case is a style whose lineHeight is unspecified: toPixelsFromSp on it could produce a bad height, and I should check what that helper does with it. A test should pin down that the placeholder height equals the line height, that it is top-aligned, that overflow clips by default, and that the image view's pixel height matches the placeholder.